Two input fields carry no caption, so users cannot tell what they are for. The first is the read-only disclosure description on the order pad's Advice tab and in the DayBook. The second is the account search box in the PIMS pane's title bar. Both show up as blank boxes. Each should say what it holds: "Disclosure description" for the first and "Account" for the search box. The wording should be the same wherever these fields appear.

Today `PimsWidget.addContextSearch` takes the title-bar `TextField` it is given and attaches a `BackOfficeAccountSuggestBoxSearch` restricted to the PIMS shares and DCA sources. It never tells the user what to type. The Advice widget's `#disclosureDescription` control is likewise an uncaptioned read-only text input. I plan to use prompt text on the controls rather than adding a separate `Label`. A title-bar search box has no room beside it for a label, and prompt text is how such search boxes are usually captioned. Setting it inside `addContextSearch` means every caller gets the caption without changing anything itself. For the disclosure description, the caption probably belongs in the AdviceWidget's markup or setup. That location still needs a look, so that the Advice tab and the DayBook both pick it up from one place. One limit applies: prompt text only shows while the field is empty. For a read-only description that is filled in, the caption is mainly useful before any advice is chosen, which is the blank-box case users notice.

The test should run on the FX thread through `SignedInClient.onFx`. It should build a fresh `AdviceWidget` and look up `#disclosureDescription` as a `TextInputControl`. It should also obtain `PimsWidget` from the injector and pass a new `TextField` with a no-op callback to `addContextSearch`. Finally it should assert the exact prompt texts together, "Disclosure description" and "Account", so that any wording drift in either field fails.